The home drawer's tests leave much of the drawer and deck behaviour unchecked. Nothing checks that the drawer footer's Manage decks and Help & feedback entries open their screens. Nothing checks that renaming or deleting the deck currently open updates the drawer, the grid header and the toolbar title. The avatar's delete and take-photo choices are untested, and so is the in-deck menu switch that hides a deck behind a first-time tip. These paths should be pinned by Robolectric tests so that regressions in everyday drawer use show up before release.

The deck list fragment test already covers several things. It checks that a new deck shows up in the drawer after "All decks". It checks that a chosen avatar is stored as a file Uri in the "user_avatar_uri" preference and drawn in the header, that the profile name survives a recreate, and that a long press on a deck hides it and brings it back after confirmation. Several paths around those flows are still unchecked, and each one is a way the drawer can quietly go stale or send the user nowhere.

The first gap is the drawer footer. The last row of the list adapter holds tv_manage_deck and tv_help_feedback. I can render that row with getView at getCount() - 1, click each entry, and check the class name of the next started activity: DeckManageActivity for the first and HelpSupportActivity for the second. This goes at the end of the existing new-deck test, because that test already has the adapter rows in hand.

The second gap is the deck in view changing underneath the home screen. It needs a test of its own. I open "Trip", rename it through DatabaseController.updateDeck and idle the main looper. Then I expect the drawer to list "Seaside" and tv_deck_header_name to read it. After calling home.onProgress(0), which stands for the header having scrolled away, the Toolbar title should read it too. Deleting the deck should drop it from the drawer. The grid only leaves the deleted deck on resume, which is what happens on return from DeckManageActivity. So I run pause().resume() and then expect selectedDeck to be null and the header view to be gone. Driving the database directly, rather than going through DeckManageActivity's UI, keeps the test about how home reacts and not about the manage screen.

The avatar test grows in two ways, and its name should say so. Delete goes through the avatar click dialog's tv_delete. After it, the preference should be empty and the stored file should no longer exist, since leaving an orphan file would be a quiet leak. Take goes through tv_take, and the next started activity should have the ACTION_IMAGE_CAPTURE action. The awkward part is that the platform gives the camera a MediaStore row of the target file as EXTRA_OUTPUT. So I query that Uri for the DATA column to find the real path, write a small PNG there, and feed RESULT_OK back with receiveResult. The crop screen, PhotoCropActivity, should then start with "image_path" set to that absolute path. One edge case matters here. Under Robolectric, MainActivity's deck receiver also gets the note broadcast for the new media row. The detail test used to work around this by tearing down the whole activity. Here I only stop that receiver through HomeTestSupport before taking the photo, which keeps the activity alive for the rest of the test.

The confirm-the-latest-dialog logic inside longPressFirstDeck needs to be reused. I'll split it into its own static helper so the hide test can call it on its own. In that test, after the deck comes back, I open "Trip", open item_menu, and click cb_unfiled_photos in the latest popup window. The first time, hideStatus must stay 0 until the tip is confirmed, and only then become 1. That is the behaviour worth pinning: the first switch must not hide anything silently.

The test needs new imports for Cursor, MediaStore, TextView, the support Toolbar, assertFalse and the three activity classes. Changes made elsewhere, such as the receiver-stopping helper in HomeTestSupport, probably still need a check that they behave the same for the other callers.